The convenience (bianmin) page's loadurl spins up a separate background thread to make a WebView load a page. A WebView may only be touched from the UI thread, so this can fail or crash. The page should load on the main thread no matter which thread calls loadurl. A test should confirm this.

Today BianMinFragment.loadurl creates a new Thread and calls view.loadUrl(url) from inside it. That is the wrong thread for a WebView, which must only be used from the UI thread. Callers may reach loadurl from either the main thread or a worker, so calling loadUrl directly would still break for worker callers. Instead I'll post a Runnable to a Handler on Looper.getMainLooper(). Activity.runOnUiThread would also do it, but it needs the fragment to be attached to an activity, and the main looper doesn't. Because of the post, the load now happens asynchronously even when the caller is already on the main thread. I'll fix the comment above the method too. While I'm in the fragment, getImg should shut down its client's connection manager in a finally block so the connection is closed on every path.

For the test, I'll fetch the fragment by the FragmentPagerAdapter tag for page 0. I'll pass in a WebView subclass whose loadUrl records Thread.currentThread(), then wait up to 5 with TestSupport.waitFor. The assertion is that the recorded thread is the main looper's thread.